NewsPresenter no longer matches the callback interfaces it implements. The position and news callback methods were renamed, so its overrides of onPositionDetail and onNewsError no longer line up and the class fails to compile. The presenter should implement the current callback names again, while keeping its existing behaviour.

NewsPresenter implements GetCurrentPositionDe… (the name is cut off) and a news callback. Today it overrides onPositionDetail, which stores the position and calls loadNewsByType only while the view is alive. It also overrides onNewsError, which shows the empty hint only if the view is still attached. The callback interfaces now probably declare onPositionDetailLoaded and onEmpty instead. That would leave these @Override methods pointing at nothing and the real abstract methods unimplemented. Other presenters such as SeekPresenter and EditConfirmationPresenter are being aligned with renamed callbacks in the same way.

The simplest fix is to rename the two overrides and keep their bodies exactly as they are. I do not want to add adapter methods or keep the old names alongside, because @Override would reject the old names anyway. I also need to fix the attachView Javadoc so it names onPositionDetailLoaded. Any callers or tests that invoke the old names probably need updating too. A test should check two things. A position that arrives after detach must start no news request. onEmpty must show the empty hint only while the view is attached.